The storage reporter no longer fits the current logging and analytics APIs. Its error handling calls a logging method that the error logger no longer offers under that name. The success report looks up its tracker through an outdated registry accessor. The reporter should log failures and send its storage event through the feature registry's tracker, so that reports are recorded again.

Right now every catch block in StorageReporter calls ErrorLogger.logError. That covers the background thread in the report runner, the directory walk, the size summing and the path check against the cache and files directories. The success path sends its event through registry.getInstance().getAnalyticsTracker(). Both of these are out of step with the APIs the project now uses. The logger's method is logException, and the tracker comes from FeatureRegistry.getInstance().getTracker(), which lives in package o. That name is unclear to me, but it is the class to import. I could keep a shim that forwards the old names, but that would leave two ways to do the same thing. Renaming at each call site and importing FeatureRegistry is simpler. The fallbacks in those catch blocks stay the same: a zero total, an empty subdirectories string, zero size, and false for the path check.

A test should pin down the behaviour I must not disturb. It writes sized files under the cache and files directories, with one loose file at the cache root. It then calls collectStorageInfo by reflection. It checks that each subdirectory total is summed in megabytes and that the loose file is skipped. It also checks that externalCache is reported empty. Finally it calls collectAndReport to make sure sending through the registry's tracker does not throw.